Some screens show a raw site ID (e.g. "Site 221") or nothing at all where a readable location name belongs. This affects the shower booking row, the shower queue header and the pump code screen. Drivers need the site's city and state, like "Effingham IL", to know where they are going. Tests should pin this down.

The shower test already checks the site selection text, status value and a four-character door code. It does not check what the booked row or the queue screen prints for the site name. The pump code test even expects "Site 221", which is a fallback built from the ID rather than the real location name. The fix is probably in how site names are looked up from the site data. I'll keep that fix where it is and have the tests assert the visible names. For the booked row, tv_site_name should read "Effingham IL", which matches tv_siteSelection. For the queue, tv_site_name_text should read "Joplin MO".

I'm asserting on the exact text of the views rather than just checking that they are non-empty. A placeholder like "Site 221" would still pass a non-empty check. The queue assertion has to come after the fragment and its dialogs have settled, because the name probably loads asynchronously. The pump code expectation changes to "Amarillo TX". Other tests nearby are gaining similar checks of what the screen shows: parking type, spinner selections and kept profile fields. I'll leave those to their own tests.